The activities mark the `savedInstanceState` parameter of `initContent` with an unclear annotation, `hM1`, from the `unnamed` package. Readers and lint tools cannot tell that the bundle may be null. These activities should use the standard AndroidX nullability annotation so the contract is clear and tooling can check it.

Today `PlanAmigoMemberGetMemberActivity` overrides `initContent(@hM1 final Bundle savedInstanceState)` and imports `unnamed.hM1`. The name says nothing. The parameter is a saved-instance bundle, so null is the normal case on first launch, and the annotation is probably meant to mean "nullable". I want to replace it with `androidx.annotation.Nullable` and drop the `unnamed.hM1` import. The body stays as it is: setupToolbar, setupViews and setupClickListeners run in the same order.

The same swap applies to the other `BaseActivity` subclasses that use `hM1` on `initContent`. One of them, `CrashScreenActivity`, also carries `@Keep2`, and that should become `androidx.annotation.Keep`. I still need to check the declaration of `initContent` in `BaseActivity`, so that the override matches its nullability. There is no runtime behaviour to test. A clean compile plus a lint pass is enough to confirm nothing regressed.